The VIP recommendation dialog's banner binding is out of step with the layout and entity it is meant to serve. It is written against a handler type that is not the dialog's banner entity. It also binds the wrong base binding class and looks up an image view id that does not match the banner layout. It has no generic variable entry point, so setting the handler by variable id does nothing. As a result the dialog's banner title and subtitle cannot be bound reliably. The binding should accept the dialog's banner entity as its handler, by name and by variable id, and match the recharge banner item layout.

Today VipRecommendDialogBinding extends DialogVipRecommendBinding and types its handler as VipRecommendDialog.BannerEntity2, both in setHandler and in the local variable read inside executeBindings. It registers R.id.image at slot 3 in sViewsWithIds. It does not override setVariable, so a caller going through the generic ViewDataBinding path with BR.handler gets false back and the handler is never stored. That is probably why the banner text stays empty when the binding is driven by an adapter or an include instead of a direct setHandler call.

The layout this binding inflates is the recharge banner item, so the superclass should be ItemRechargeBannerBinding and the image id should be R.id.banner_image. A stale id makes mapBindings find nothing at slot 3. The handler type should be BannerEntity throughout; otherwise the override would not match the parent's setHandler signature. I am adding a setVariable override that checks BR.handler, casts to BannerEntity, delegates to setHandler, and returns false for any other id. This follows the same shape I am using in the sibling bindings for album, user and agreed. I will also fix the class comment so it names BannerEntity.

I need to check that ItemRechargeBannerBinding declares setHandler taking BannerEntity and exposes the view field for banner_image. I also need to check that BannerEntity has the title and subtitle accessors that executeBindings reads. A test should pin down four things. setVariable(BR.handler, entity) returns true and stores the entity. An unrelated variable id returns false. After executePendingBindings the title and subtitle text views show the entity's strings. A null handler should bind without crashing and leave the strings null.